The instrumented tests for push handling (PushTest, NoticeTest, SubAppTest, HomeTest, CircleTest) name push commands through the app's own PushCmd enum. This ties them to the app's internal constants, not to the protocol the server speaks. If a value in that enum is renumbered, the tests keep passing while the real client and server disagree. If the enum is reshaped or removed, every one of these tests stops compiling. The tests should state the command numbers that actually travel on the wire, and they should not import PushCmd at all.

Today the helper push(PushCmd cmd, Object... keyValues) in PushTest builds a JSON body from key/value pairs and calls server.push(uid, cmd.getValue(), ...). Elsewhere the other tests call PushCmd.X.getValue() inline when they seed a push or check the stub server's pushmsg table, as CircleTest does when it asserts that a parent received a GetRoomMainTopic message. Each test therefore resolves its command number through the same enum the code under test uses. A test built that way cannot catch a wrong number. The stub server is supposed to stand for the remote side, so what it sends should be written down on its own terms.

My fix is to write the literal integers straight into the tests. The helper's parameter becomes an int and is passed through unchanged. A second option the code suggests is a small table of named constants kept in the test sources. I'm choosing not to build one: it would just copy the enum under new names, and a bare number next to its payload keys, like 5001 with InfoID and GID, already reads as the protocol message. Where a line would otherwise be unclear, a comment can explain it, as the existing "not the user's group: the server refuses" note already does.

The mapping has to be exact, so I'm checking each value against the current enum before I swap it in. GetInfo is 5001, RemovePMSession 7004, GetUserSubApps 2001, GetGrpSubApps 2002, GetFoundSubApps 2003, FoundPushNew 2005, GetGrpSubAppsByGID 2006, GetFBlogComment 6002, SysMsg 20, GetRoomMainTopic 6004, NewFriendNotify 1 and ClearAll 13. The PushCmd import goes away in all five test classes. The call sites that pass no keys, such as push(2001), still yield an empty JSON object, because the loop over keyValues doesn't run. HomeTest passes an empty string body for SysMsg, and that stays as it is.

No behaviour should change. The same numbers reach the stub server as before. The all-commands test, the ClearAll sign-out test and the at-most-five-attempts test should keep asserting the same outcomes. From now on these tests pin the wire values themselves. If the app's enum ever drifts from 5001, 2006 and the rest, the handler won't match what the stub sends, and the assertions on resulting local state should fail. Before that would happen, the expected values have to be confirmed against the server's real protocol and not only the enum, because the tests' new worth rests entirely on those literals being right.